The affiliate guidelines callback is hard to read and maintain. It implements an interface with unclear single-letter names, such as a and b for the failure and success handlers. It reads the status code, body and error body through fields like response.a.d, response.b.L() and response.c, and gets its context through fragment.c0(). It also imports ErrorLogger from a package the rest of the app is moving away from. I want this callback, and its siblings, written against the standard Retrofit and OkHttp types with readable accessors. Behaviour must stay exactly as it is today.

GuidelinesCallback implements f_2<l0>. Its a method clears loading and shows the failure. Its b method also clears loading first, then reads the HTTP code from response.a.d. For codes 200 to 203 it parses response.b.L() as JSON and passes the "results" data to GuidelineFragment. For any other code it hands response.c and the code to UiHelper.showError. Exceptions are caught and reported through ErrorLogger. The logic is fine. The problem is that every type and accessor has an unclear name, so no one can tell what response.a.d means without digging. The same pattern also appears in DownlineCallback, TurnoverFragment and ChangePasswordCallback.

I'll make the class implement Retrofit's Callback<ResponseBody> and rename the handlers to onFailure and onResponse. I'll read the code via response.raw().code(), the body via response.body().string(), and the error body via response.errorBody(). The context comes from requireContext(), and ErrorLogger comes from app.common. I'm keeping the explicit 200–203 check rather than switching to response.isSuccessful(). That method would also accept 204 and other 2xx codes, which today go to the error display. The point here is renaming, not changing which codes count as success.

On edge cases: body().string() can only be read once, and it is read once here. requireContext() throws if the fragment is detached. In onResponse that would land in the catch block, which calls requireContext() again, so it is probably worth checking whether c0() behaved the same way. The sibling callbacks, ErrorLogger's new package, the service interface and BaseFragment's setLoading all need to match.

A test should pin down four things. Codes 200 through 203 parse "results" and update the fragment. A code of 204 or 400 goes to showError with the error body. Loading is cleared before anything else on both paths. A thrown parse error is reported, not propagated.